Lights (the light panel and the wall switches) and curtains can't be added through the slave-connect flow the way the music box and the control panel can. They should join the air box's group the same way, so users can add them from the add-device screens.

In ConnectSlaveActivity, the switch on productid lets the music box (SLIFE_VBOX01) and the panel (SLIFE_TCTL01) fall through to the CHW01_SENSOR case. That case is where joining the air box's group happens. The light plate SMH01_LPLT01, the three SMH01_SWTH01 switch ids and the two SMH01_BLIND1 ids have no labels there, so they never reach that block. The block's condition already tests for SMH01_BLIND1-TErDuvErJh, yet no case label sends that id in. The simplest fix is to add the six ids as fall-through labels beside the existing ones and update the comment. A separate branch would only copy the same group-join logic. I'll leave the odd trailing space in the SLIFE_VBOX01 label alone.

This screen is only reached if the guide sends these ids here. ConnectGuideActivity2 therefore needs the same six ids routed to ConnectSlaveActivity with the AddType extra. A test should start from the home screen's smart tab, open add device, pick a light or curtain row, and check that it ends up on ConnectSlaveActivity.